Live tests can find a text on screen only if that text is already laid out. A live title that sits further down a scrolling list, such as "Acoustic night" in the home headlines or entries in the full live list, is missed. Tests need to reach such titles the way a user would, by scrolling down to them.

Today `seek(Activity, int)` looks for a shown view with the given id in the decor view. If it finds none, it walks a list's adapter positions, calling `scrollToPosition(i)` and idling the main looper, until the view appears or the items run out. `text(a, text)` has no such fallback, so a title that is not yet bound in a RecyclerView comes back null. A new VIP-only live test clicks "Acoustic night" on the home screen, and the phone-live and browse tests look up titles in the all-lives list. All of them need the scrolling search.

I won't copy the scroll loop. I'll move it into a private `seek(Activity, int, String)` that checks either `shown(decor, id)` or `text(a, text)`, both on the first try and after each scroll. The public id version passes null text, so it keeps working as before. The new public `seek(Activity, String)` casts the result to TextView, which is probably fine because `text` returns text views. If nothing turns up, it still returns null. The callers then switch from `text` to `seek`, and the tests should show that titles below the fold are found and opened.